The chat screen's header has no way to clear the conversation. Users can switch pages and open history, but to wipe the current chat they have to look elsewhere or cannot do it at all. There should be a clear control in that header. Tapping it should open the clear-conversation dialog of whichever assistant page is showing in the pager, so a fresh conversation is one tap away from where the user is chatting.

The binding for the root chat layout holds the status bar, the segment tab layout, the check-mode text, the history icon and the ViewPager2. Its bind method finds each child by id, breaks out on the first one missing and throws with that resource name. The layout is getting a new TextView with id mClearTv, so the binding needs a matching clearIcon field. It also needs a constructor parameter, placed between historyIcon and viewPager to follow layout order, and a lookup that takes part in the same missing-id check. Without these, RootChatFragment cannot reach the view through mViewBinding.

In the fragment I plan to attach a single-click listener to clearIcon. It looks up the fragment at viewPager.currentItem, and if that page is an AssistantPage it calls its onClearConversationClick. The clearing logic stays in each page, and the root only routes the tap, so it needs no knowledge of the page's conversation state. The safe-cast and getOrNull cover a page that is missing or not an assistant page, and in that case nothing happens. Because the lookup is required, the view has to exist in every layout variant of the root chat screen, or bind will throw. That still needs checking. A test should tap the clear icon and confirm that the dialog of the current page appears. After switching tabs, the tap should reach the new page.